The BPEL scope state handling compares activity states and process execution modes against bare numbers such as 13, 5, 12 and 2. A reader cannot tell which state or mode each number means without looking elsewhere, and a wrong number would go unnoticed. These checks should use the existing named values so the logic is readable, while the engine behaves exactly as it does today.

Today the scope code tests `act.getState() == 13` to find the stopped state of instances marked for termination. It sets an activity to state 5 after starting a waiting scope. It compares a process template's execution mode to 2 before stamping last-state-change and last-modified, and it checks `activity.getState() == 12` for expired activities. Nothing here is functionally wrong. The problem is that the meaning lives only in nearby comments, and the comment about 13 refers to `state()` in a roundabout way. Other engine classes are already moving to the named values on `ActivityInstanceB` and `ProcessTemplateB`, so I am doing the same here.

Each replacement has to be the exact same value: STATE_STOPPED for 13, STATE_FINISHED for 5, STATE_EXPIRED for 12, and EXECUTION_MODE_LONG_RUNNING for 2. I need to take them from the right class. `ProcessInstanceB.STATE_FINISHED` is used elsewhere for process state 3, so the activity value 5 must come from `ActivityInstanceB`, not from the process class. I am leaving `process.setState(9)` alone for now. Existing tests should pass unchanged. A test could also pin these constants to their literal values so the behaviour cannot drift.